The screen listing one day's invoices is bare. It shows only a search field and the list. It has no title with the day's date, no back action, and no confirmation before deleting. The view model's messages never reach the user, and opening an invoice for editing does not carry it to the editor. The ordering from the sort setting can also come out wrong when that setting loads late. The screen should match the app's other invoice-detail screens: a title bar with the day's Shamsi date in Persian digits and a back arrow, toasts for messages, editing hand-off, and removal behind a confirmation dialog.

Right now InvoicesOfDayScreen resolves its view model and calls vm.refreshInvoices(date) in a LaunchedEffect keyed on the view model and the date. It keeps a remembered TextFieldValue for the search text and runs SelectVisitorEffect whenever that text changes. It then draws a padded Column with an OutlinedTextField labelled with R.string.search above InvoiceList. That is the whole screen. Nothing collects the view model's messages, nothing picks up an invoice chosen for editing, there is no title or back action, and the delete button removes the invoice straight away.

The ordering problem comes from the sort preference. It is read asynchronously, and the search effect only re-runs when the query text changes. If invoiceSortAscending arrives after the first pass, the list keeps whatever order it had. I plan to collect vm.invoiceSortAscending with collectAsStateWithLifecycle and add it as a second key to the SelectVisitorEffect launch, so the filter and sort run again once the setting lands. The query state stays, still starting empty. The new layout has no field for it, though, so the effect will in practice run with empty text unless something else sets it.

Rather than growing the Column, I want to reuse the pieces the app already has for this job. DateChangeEffect loads the day in place of the direct refreshInvoices call. InvoiceMessageCollector turns messages into toasts, which needs LocalContext and the editor. LoadInvoiceDetailsJob carries an invoice opened for editing to the editor through the navigator. InvoiceDetailBody draws the list rows and owns the removal dialog. The existing effects are invoked by casting them to a suspend CoroutineScope receiver, and I'll follow that pattern for the new ones. InvoiceDetailBody needs the collected invoices, a coroutine scope, and remembered states for the dialog title, dialog text, show flag and remove flag. Their types are Any?, which is unclear to me, but I'll declare them to match what the body accepts. Reusing these pieces keeps this screen behaving like the other detail screens instead of drifting into a second version.

For the title I'll add a small private DayTitleBar. It is a Row on the primary colour with statusBarsPadding and a fixed height, holding an IconButton with the auto-mirrored back arrow and the title text in onPrimary. The title is shamsiOf(date).toLocalDigits(), and back calls navigator.popBackStack(). Everything sits in a Scaffold whose content padding goes to InvoiceDetailBody. The collector and the editing job are keyed on Unit so they start once. The day's load is keyed on date, so switching days reloads.

The instrumented test has to change along with the screen. There is no text field to type into, so it drives the search by calling vm.filterByPersonName("mina") on the UI thread. The rows now probably render names inside longer text, so text matching needs substring. The test should assert that the Shamsi title in local digits exists. It should wait until readOnlyInvoices holds the three invoices oldest first, since the order only settles after the setting arrives. A one-shot assertion would be racy. Deletion now goes through R.string.invoice_detail_button and then the "تائید" confirmation, after which Mina's row disappears. Renaming the test to put sorting before searching matches the new order of the checks. An icon-button matcher helper for the cards' share and edit buttons will help later checks.

I still need to check that DateChangeEffect really covers the refresh the old code did. I also need to confirm that the editing job does not navigate on a stale selection when the screen first composes.